The workbench's personnel section lists worker management and staff position, but nothing for the project's own staff (employees), even though an employee list screen exists. Users with permission to see staff have no way to reach it from the workbench. A staff management entry should appear between worker management and staff position, for permitted users only. It should also be selectable as a commonly used application, so a user's saved shortcut to it is remembered like the other entries.

In NProjectInfoPresenter, the menu builder first walks the user's saved commonly-used entries and sets a boolean for each known Id: 10 sets contractManager, 12 sets workAddress, and so on. It then builds itemList3 for the personnel section, adding a CommenEntity per entry, gated on a permission flag such as hasPersonView or hasStaffPosition. Each entity carries that saved-state boolean, a label, an icon, its Id and the activity to open. Id 11 sits unused between 10 and 12, and no entry opens EmployeeListActivity, so staff management cannot be reached from here.

The fix follows the existing pattern rather than adding a separate path. I add a staffList boolean set when a saved entry has Id 11. Then, gated on hasStaffList, I add a CommenEntity with the staff_management string, a menu_staff_manager icon, Id 11 and EmployeeListActivity, placed between the worker and position entries. Reusing 11 keeps the Ids in order. It also means a saved Id-11 shortcut, if one exists, comes back as selected, like the others. I still need to confirm that hasStaffList is worked out from the user's permissions the same way as hasPersonView and hasStaffPosition, and that the string and mipmap resources exist. I also need to import EmployeeListActivity.

The HAS_ATTENDANCE write that follows the personnel section should be left alone. A test should log in as the seeded account and open the staff management entry from the workbench by its label. It should check that the employee list loads the seeded employees and leads on to EmployeeDetailActivity. That fits the worker, team and employee journeys the Robolectric tests already drive from the workbench.